The hand-written data binding classes, such as the constraint/recycler binding, call framework helpers through short, unclear names. These are W.e_2.E for view mapping, G, C and F in the constructor and invalidation path, and B and y as overrides. Readers cannot tell what each call does. I want these classes to use the normal readable ViewDataBinding API names, with no change in behaviour.

Today this binding maps its views with W.e_2.E(viewRoot, 2, null, viewIdMap). The constructor clears the root's tag, calls G(viewRoot) and then C(). It overrides B() to report pending work when dirtyFlags is nonzero. It overrides C() to set dirtyFlags to 1 under the monitor and then call F() after releasing it. It overrides y() to clear the flags. These methods line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename each call and override to that name and import androidx.databinding.ViewDataBinding. mapBindings takes a leading component argument, for which I pass null. I keep the view count of 2 and the viewIdMap.

The same renaming applies to the sibling bindings, from SeekBarProgressBinding through ShimmerLoadingBinding, so they stay consistent. The base class RecyclerFrameBinding probably has to expose these names, or the overrides will not compile, and that still needs a look. The comment about C() replacing the starting value of -1 now refers to a stale name and should probably say invalidateAll. A test should confirm two things: after construction, hasPendingBindings returns true, and after executeBindings it returns false.